The handler that runs callback messages on the main thread is reached through KonyMain.f(). Other KonyMain statics like g_2 and e_2 are equally opaque, and so is the au field on script objects. Callers should be able to read these names and tell what each one is for.

KonyMain.f() returns the static handler that runs every callback message (what == 1) on the main thread. Widgets such as SegmentAdapter, SegmentSelectionHandler, SegmentEventDispatcher and KGLChartControllerJson post their tap, selection, pull and chart messages through it. The name tells a reader nothing. So I am renaming it to getCallbackHandler() and keeping the body as is. I could keep f() as a deprecated alias, but it only has internal callers, so I'd rather update each call site and let the compiler catch any I miss. I am also giving the KGLChartControllerJson doc comment the new name. While I'm in KonyMain, g_2 becomes imageDebugEnabled and the e_2 constant goes away, with sdkVersion holding Build.VERSION.SDK_INT directly. That means ListAdapter's JELLY_BEAN checks and ImageWrapper's logging guards must switch to the new names. KonyJSObject's au field, which ImageWrapper sets through super, becomes instanceId.

Behavior should not change. The existing KonyMainTest still pins the callback contract, and now it goes through getCallbackHandler(). Nothing runs before the looper idles. The first tap's arguments arrive in key order. A second tap queued while the first is pending is dropped. A tap sent after the first has run goes through.